MediaResultCallback does not compile, which blocks building the rest of its package. Its AppSearchResult branch (kind 1) uses a mapping function class that does not exist in the project and calls that do not match the classes' signatures. The logger lookup on MediaDownloadQueue also fails. The rest should build.

Today, accept handles kind 1 by casting obj to AppSearchResult and building a mapping function from com.google.android.libraries.performance.primes.b.a.a.b_2, a class that exists nowhere in the project. It then calls androidx.appsearch.c.a.b_2.j and constructs androidx.appsearch.b.a_2 with arguments those classes do not accept. On success it completes the q target with the mapped value, and it fails the target on a throw or an error result. None of this compiles. The read of MediaDownloadQueue.logger fails too, probably because the logger is reached through the INSTANCE singleton's getter rather than a static field. I still need to check that MediaDownloadQueue exposes it that way.

I don't want to invent a mapping function or guess at signatures. Instead I'll move the kind 1 body unchanged into a separate file that stays out of the build, and leave a comment in accept pointing to it. Kind 1 then no longer completes its future. What follows the emptied branch needs a look, because an AppSearchResult may now reach the final ((l) target).a(obj) call. A test should pin down that the class compiles and that the other kinds still forward obj to the l target.